When the repairs list response fails to parse partway through, the screen keeps showing the old list and the user gets no indication that anything went wrong. A failed parse should hide the list and show the standard "no data" message, so stale or partial rows never look like current results.

Right now the response handler clears elencoRiparazioniDatas, riparazioniCorsoDatas and the other lists, then parses the SoapObject. If anything throws before setData is reached, the catch only prints the stack trace. The lists are left partly filled, the previous adapter stays on screen, and the user sees outdated rows with no sign of a problem. The comment above the clearing says exactly this, so it has to be reworded to match the new behaviour.

The fix is to have the catch do what the empty-result branch already does: set mTxtNoData visible with getString(R.string.nessun_dato) and set mListView to GONE. I'm reusing that existing empty-state handling instead of showing an alert or adding a new error string. I'm keeping printStackTrace for debugging. The partly filled lists are still in memory but hidden, and the next successful refresh clears them again. A test should feed a malformed SoapObject and check that the list is GONE and the no-data text is visible.